LogSwitcher and other callers still refer to UserConfigs members by names the class no longer provides, such as PREFS_FILE_NAME. So the build fails. These references should point at the names UserConfigs actually exposes, so the project compiles again and the stored "LogSwitch" value keeps working.

In LogSwitcher, getPreLogUrl lazily loads the "LogSwitch" int (default -1) from shared prefs when logUrlType is still -2. The setter assigns the field first and then persists with apply(). Both paths open the prefs through UserConfigs.getSharedPrefs(UserConfigs.PREFS_FILE_NAME). UserConfigs uses prefsFileName for this file name, the same one its own setGptGuides passes. PREFS_FILE_NAME is a mismatch, so the build breaks. The fix is to switch both calls to prefsFileName. The key, the -1 default and the -2 sentinel stay exactly as they are.

I could add PREFS_FILE_NAME to UserConfigs as an alias. But fixing callers keeps one canonical name, and the other broken call sites get the same treatment. HackLogUtils moves to getSharedPrefs(prefsFileName), and the popup, family-invite and silver-float code move to the current property and getter names. UserConfigs also gains wrappers under the other names that callers use. It still needs a check that prefsFileName resolves to the same file as before. A test should confirm that a value written by the setter is read back by getPreLogUrl in a fresh state.